Batch shooting in the camera scanner does not work end to end. The batch-shoot button on the right of the scanner is hidden until batch shooting is already on, so a user cannot turn it on. Even once shots are taken, the finish button does not open the review screen. Users should be able to switch on batch shooting, take several shots and watch the counter go up. Tapping finish should then show every shot on the processing screen, ready to save together as one document.

In ScannerFragment, llButtonRight is visible only when certificate mode is on, or when state.batchShootActive is true and no images exist yet. Batch shooting is the thing that button turns on, so in document mode it is hidden exactly when it is needed. The click wiring is also crossed. tvFinish calls onListenerSixClick instead of moving to image processing, and ivMultiTakeMode calls onRotateClick, which only toggles switchBatchShootMode. So the finish action never reaches the processing screen.

I'll base the right button's visibility on state.takeModeActive rather than batchShootActive, keeping the guide-mode and retake exclusions. I'll point tvFinish at navToImageProcess, move onListenerSixClick to ivMultiTakeMode, and delete onRotateClick now that nothing uses it. I considered only patching the visibility, but the finish button would still go nowhere. Batch OCR is meant for VIP users. Once the button shows in the OCR take mode, onListenerElevenClick should open VipInterceptDialog for a non-VIP user there instead of calling onRightButtonClicked. The comment on the block that overrides the enabled states also needs rewording, since it now covers the document and OCR modes. It's worth checking that the shutter and gallery still follow imageProcess in that block.

The test should drive the real flow. It opens the scanner from home with a fake camera image and taps ll_button_right. It waits for iv_multi_take_mode, then shoots twice, checking that tv_photo_count reads "1" and then "2". Tapping tv_finish must land on imagesProcessFragment with btn_finish enabled and two items in rv_pictures, and saving should produce two pages. The test relies on the default mode not being OCR, so the VIP gate shouldn't block it. The teardown also has to close StartPath so activities don't leak between tests.